When a screen has more than one SelectBox, picking a value in one box can fire the callback that belongs to another box. Whichever box had its click listener set last ends up receiving selections from every box. Each SelectBox should report selections only to the listener that was set on it. Two smaller display problems sit in the same class. When nothing specific is chosen, the type label shows the "selected" arrow icon instead of the normal one. The value list adapter is also given an "id" key that has no matching view.

The three listener fields, clickListenerSingle, clickListenerDouble and clickListenerMore, are static. Each setClickListener overload assigns through SelectBox.clickListenerX, so every instance shares one slot per listener kind, and the most recent call wins for all of them. The class comment even states this. That explains the cross-talk between boxes on the same screen. The fix is to make the fields instance members and have the setters assign through this. I'm not choosing a map keyed by instance or something similar. The listeners are conceptually per box, and each instance already owns its adapters, such as moreAdapter. The comment has to be rewritten so it no longer describes shared listeners. Every reader of these fields inside the class then resolves to the instance field with no other edits. I still need to check whether any static method or static nested class in the file references them, because that would no longer compile. Callers that set a listener on one box and relied on it reaching another will now silently stop getting events, so callers should probably be looked over.

In the type-window fallback branch, the one reached when there is no specific or parent name, the label is drawn with blackText but with R.drawable.filter_result_angle_selected. A black, unselected label should use the normal arrow, R.mipmap.filter_result_angle_normal.

In intiAdapter, the from-array has four keys, "name", "code", "id" and "checked", but the to-array has only three view ids. Dropping "id" lines the two arrays up.

A test should build two boxes with different listeners, trigger a selection on each, and check that each listener gets only its own box's events.